The first-start database extraction marks the copy as finished even when it did not finish. If an entry fails to extract, for example because its data does not match its checksum or because it sits in a subfolder that has not been created yet, the error is logged, extraction quietly stops, and "pref_finish_copy_db" is still set to true. The app then treats a half-extracted database as complete and never retries. The flag should be set only when every entry was written. The progress dialog should also stop showing negative or wrong percentages when an entry's size is unknown.

Right now unzip reports false only when setup or closing fails. An exception while writing an entry is caught in the inner catch, logged as "Unzip exception 1", and swallowed. A failure in the entry loop is caught by the outer catch, logged as "Unzip exception2", and also swallowed. Either way extraction just stops. On top of that, doInBackground throws away whatever unzip returns and gives back null. onPostExecute then sets "pref_finish_copy_db" to true without any condition, as long as the activity is not finishing. So an archive that is corrupt or only partly readable counts as a completed copy.

I want the result to travel all the way through. The task's result type becomes Boolean. doInBackground returns what unzip returns, and onPostExecute writes the preference only when that result is true. The dialog is still dismissed and reopenLanguageDialog is still called in both cases, so the user is not left stuck. To make entry errors count, the inner catch keeps its log line and then rethrows, and the outer catch returns false. I considered setting a failure field on the task instead, but the AsyncTask result already exists for this, and the field would add state that is shared between threads.

While doing this I also fix a missing-directory case. An entry like "sub/a" with no directory entry before it makes FileOutputStream fail because the parent folder is missing. Once errors are reported, that would turn valid archives into failures, so I create the parent directories before opening the file. The finally block has a smaller problem: if flush throws, close never runs. I nest close in its own finally around flush so the partial file is always released.

The progress calculation reads the totalSize field on the UI thread while the background thread resets it for every entry. It can also be -1, which gives a negative percentage or one computed against the wrong entry. Instead of reading the field later, reportProgress should pass the current totalSize along with the progress value. onProgressUpdate should then compute the percentage from that pair, and only when the size is greater than zero. When the size is unknown, the message simply does not change. The method comment and the inline comments need updating to describe the new behaviour.

Entries skipped through the existing continue path are left alone, and the path-containment check is unchanged. A stored entry whose bytes have been altered should fail on the CRC check while it is being read. With the rethrow, that failure now reaches the outer catch and makes the result false.

The test should build a zip with a STORED entry at "sub/a", carrying an explicit size and CRC, plus a deflated entry "b". It should run the task, settle, and assert that "sub/a" exists and that the preference is true. That covers both the parent-directory creation and the success path. Then it should corrupt the stored payload so the CRC no longer matches, run the task again, and assert that the preference reads false. The second assertion depends on the flag not staying true from the first run. I still need to check how the flag gets reset between the runs, probably through MainActivity or some other code path, because nothing in unzip clears it.